The send-package screen does not build against the public Google Maps and AndroidX APIs. Its maps, markers and route line use types with unclear names and set marker options through bare fields. Its result launchers use an unclear contract, and the favorite-location lists build their layout manager from a lone integer. It also imports handler classes under names that no longer match the ones the sibling ride and car screens use. The screen should compile and behave as before: same markers, camera moves, favorites row, pickers and background requests, written against the standard APIs.

Today the activity keeps `driverMap` and `routeMap` as `u3.a_2`, the markers as `w3.b_2` and the route as `w3.c`. Camera updates are built with `n3.a_2.E(latLng, zoom)` and `n3.a_2.q0(zoom)` and applied through single-letter methods `f` and `c`. Marker options are filled by writing `options.a`, `.b`, `.c`, `.d` and `.q` directly. Removing a marker or the polyline calls `a()`. None of these names say what they do, and they do not line up with the Maps SDK that the imports already pull in: `SupportMapFragment`, `LatLng` and `MarkerOptions`.

Reading each call site, the meaning is clear enough to map it. `E(latLng, n)` is a move to a position at zoom n, so it becomes `CameraUpdateFactory.newLatLngZoom`. `q0(n)` followed by a 1000 duration is an animated zoom, so it becomes `animateCamera(CameraUpdateFactory.zoomTo(n), 1000, null)`. The field writes on `MarkerOptions` become `position`, `title`, `snippet`, `icon` and `zIndex(1)`. `q(R.mipmap...)` becomes `BitmapDescriptorFactory.fromResource`, and `a()` on markers and the polyline becomes `remove()`. I type the fields as `GoogleMap`, `Marker` and `Polyline`. Those are also the types the ride, car and destination screens move to, so whatever code outside this class assigns the maps keeps one type across screens. I pass a null callback to `animateCamera` because nothing ran after the animation before.

The three launchers use `new b.c()` as their contract. Since each launches an `Intent` and hands the result to a callback, `ActivityResultContracts.StartActivityForResult` is the right choice, and the sibling screens use it too. `promoPicker` currently takes `a0.c(this, 5)`. I route it through `SendResultHandler(this, 5)` next to the from and to pickers on indices 0 and 1. I still need to check that `SendResultHandler` handles index 5 as the promo result and not only 0 and 1. The launchers stay field initializers, as the comment above them requires.

`new LinearLayoutManager(0)` has no matching public constructor. The 0 is the horizontal orientation constant, so I pass the activity context, `RecyclerView.HORIZONTAL` and `false` for reverse layout. That keeps both favorites rows scrolling sideways, and both adapters still share the one `favoriteLocations` array.

The handler imports also need to follow the renamed classes. `RemoteImageLoader` becomes `BitmapUtil`, matching the other screens. `ServiceSendTask` becomes `ServiceSendSubmitter` and the stray `handlers.ServiceSendActionListener` becomes `app.handlers.ServiceSendClickListener2`. Every construction keeps its index: tasks 0, 1 and 3, and listener indices 0 through 6. I still need to confirm that those classes exist under the new names with the same constructors. Each call site is still wrapped in the same try/catch and null checks.

A test should pin down the following. Placing an origin adds one marker with `marker_from_small` at zIndex 1. The camera moves to zoom 12 and then animates to 14, but only while no destination is set. Placing a destination alone moves the camera to zoom 14. Re-placing removes the old markers and the route first. Only drivers with type 1 get a `marker_ojek` marker, with an empty title and snippet. The driver map gets its single location fix framed at 12 and then animated to 15. The favorites rows lay out horizontally, and a promo result reaches the handler for index 5.